The capture-face screen refers to its layout binding and window helper by names that no longer match the rest of the project. Bindings elsewhere are being named after their layout files (activity_capture_face and so on), and the window setup call is being given a clearer name. The screen should build against these consistent names, with the same behaviour: same layout, click handling, screen-on flag and clipped preview.

Today CaptureFaceActivity inflates a CaptureFaceBinding, sets itself as the item click listener, adds FLAG_KEEP_SCREEN_ON, calls WindowHelper.setup(this) and clips binding.preview to its outline. The other activities (Banned, AccessLocation, SendCall, UpdateRequired, EditPassions) are moving to bindings named after their layout files, such as ActivityBannedBinding, and the window helper's entry point is becoming setupWindow. So this screen has to follow, or it stops compiling. The renamed binding for activity_capture_face still offers inflate, setItemClickListener taking an ItemClickListener2, and the preview field, so the only change here is to the type, the field and the call names.

I keep the rest of onCreate as it is, including the explicit keep-screen-on flag. setupWindow also adds that flag and makes the screen show over the lock screen and turn the display on, so the extra call is redundant but harmless. I leave it alone rather than mix cleanup into a rename. Other users of the old helper name, such as call screens, probably need the same update, and that still needs a check. A test should confirm that the activity inflates, that clicks on img_back and img_capture reach onItemClick, and that the preview clips to its outline.